On the non-associated job openings screen, a failed request leaves the screen stuck. The refresh spinner keeps spinning, the loading row stays at the bottom, and the next page cannot be retried. The user is never told what went wrong. A failure should end cleanly: stop the spinner, drop the loading row, allow paging to retry, and show the error message. The Realm instance also needs releasing when the screen closes.

Today the onError callback of the job openings request only prints the throwable. Several pieces of state stay half-updated. mSwipeRefreshLayout keeps refreshing. On a paging load, a null placeholder is probably still the last entry of mAssociateJobOpenings, so the loading row stays visible. pageNumber, toIndex and fromIndex have already moved forward, so a retry would skip the failed page. The adapter is never told loading finished, which probably blocks further scroll loads. On failure I stop the spinner. If pageNumber is above 1, I remove the trailing null, but only when the list is non-empty and its last element really is null, so real data is never dropped. I notify the removal at the new size. Then I step pageNumber back by one and toIndex back by 20, and recompute fromIndex as toIndex-19, or 0 when back on the first page. I call setLoaded() and show a toast with throwable.message, falling back to toString().

Two related gaps. In the refresh path, mAssociateJobOpenings is cleared without notifying the adapter, so the RecyclerView can briefly point past the data. I notify right after the clear. mRealm is also never closed, so I close it in onDestroy. Tests should cover a failed second-page load: the loading row goes away, the indices return to their prior values, and scrolling asks for the same page again. They should also cover a failed first load: the spinner stops and a toast appears.